On the home and community screens, tapping the message icon in the top title bar does nothing, while the history icon next to it opens watch history. Signed-in users should land in the message centre from that icon, and signed-out users should still be sent to login first.

In NbHomeTitleBar.onClick, the branch before the history check calls LoginHelper.start. That branch probably covers unauthenticated taps on both history and message, since the class comment says both need login. After it, only historyView is handled. A signed-in tap on messageView falls through every branch and is silently ignored. The fix is to add one more else-if for messageView after the history branch, starting NewMessageActivity with the same plain Intent pattern. Because it sits behind the existing login branch, the login gating stays as it is. I still need to confirm that the earlier condition does include messageView. I also update the class comment to say "message centre".

A Robolectric test should sign in, click the message view, and assert that the next started activity is NewMessageActivity. A second check should confirm that a signed-out click still opens login instead.